The seat-action bottom sheet in the chat room decides what to show and which socket messages to send by comparing the room type against bare numbers, 1 and 2, in many places. Nothing marks which number means a multiplayer room and which means a voice room, so the branches are hard to read and can drift from how room types are defined elsewhere. I want the sheet to use the app's shared room-type definitions in every one of these checks, with no change to what it shows or sends for any room type.

Every branch in this dialog that depends on the kind of room compares `roomViewModel.roomType` with a literal. The click handling picks 31018 over 30021 for "down mic", 31016 with invite mode 0 over 30015 with mode 1, and 31025 over 30020 for mute when the type is 2. It sends 1070 for type 1 and 1075 with role 50 for type 2 when toggling a manager. The setup code builds a placeholder `RoomUser` for an empty seat only in type 2. It gates the invite, lock, voice, audio, own and kick buttons on type 1 or type 2, and it picks button labels such as `chat_downmic` versus `down_mic_voice` the same way.

The cause is just that the literals carry no meaning. A reader has to know from elsewhere that 1 is the multiplayer room and 2 is the voice room. The comments half-help: some say "voice rooms" and others say "room type 1" and "room type 2". `RoomActivity` already defines `ROOM_TYPE_MULTIPLAYER` and `ROOM_TYPE_VOICE`, so the plan is to import `RoomActivity` and use those names wherever this file compares against 1 or 2. I am not adding a local constant pair or an `isVoiceRoom()` helper on the view model. Local copies would bring back the risk of drift, and a helper is a wider change than this file needs. Using the existing definitions keeps one source of truth.

This only preserves behaviour if `ROOM_TYPE_MULTIPLAYER` is 1 and `ROOM_TYPE_VOICE` is 2, so I need to confirm those values in `RoomActivity` before relying on them. I also have to keep each comparison's direction intact. The mute branch and the kick condition use `!= 2`, meaning "not a voice room". Those must become `!= ROOM_TYPE_VOICE`, not `== ROOM_TYPE_MULTIPLAYER`. A room type outside 1 and 2 should still get the non-voice message types there. It should also still send nothing in the manager toggle, where only the two explicit branches send and the sheet closes regardless.

The ternaries also need care, because their fallback arms stay implicit. For the down-mic and invite-mic labels, any type that is not multiplayer falls to the voice string, exactly as before. The compound manager check, multiplayer with `isManagerNoSuper()` or voice with `isManagerVoiceNoSuper()`, keeps both halves. The empty-seat path, where `roomUser.getIdx() == 0` in a voice room leads to `sendSeatInvite()`, depends on the same voice check, so it maps one to one.

Nothing else should need to change. The literal socket codes (30021, 31018, 31016, 30015, 1070, 1075, 30020, 31025) and numbers such as led 90, level 100 and 130, and role 50 are a different kind of magic number, and I am leaving them alone. The comment that still says "Room type 1 uses 1070, and room type 2 uses 1075" remains accurate as long as the constant values match. I should also search this file for any remaining bare 1 or 2 compared against `roomType` so none are missed.

A test should pin the observable behaviour per room type. For a voice room with a manager viewer, the lock and voice buttons appear and the audio button does not. The invite button reads `invite` on an empty seat, and down-mic sends 31018. For a multiplayer room with an anchor, the audio button appears and down-mic sends 30021. Tapping the manager toggle sends 1070 in one type and 1075 in the other. A room type that is neither should send nothing from the manager toggle and use 30020 for mute.